The two status screens, "no permission" and "offline", build their title and description font sizes (24 and 14) through a helper that probably does not yield the packed text-size value that `TextKt.Text` expects. The text on these screens may therefore render at the wrong size, or not in sp units at all. Both screens should show a 24sp title and a 14sp description, built the same way as elsewhere in the app. The fix should leave icons, colours, padding and the retry behaviour untouched.

Both composables in `ComposeHelpers2` follow the same pattern. They draw a 48dp tinted icon, then a title `Text` with `R.string.NoPermission` or `R.string.Offline`, then a description `Text` with `R.string.NoPermissionDesc` or `R.string.PleaseCheckInternetConnection`. The description is padded by 20 and coloured with `R.color.asphalt`. The font size goes to `TextKt.Text` as a `long` in the fourth argument. Today that long comes from `TrackingAppHelpers.sp(24)` for the title and `TrackingAppHelpers.sp(14)` for the description.

The problem is in what `TrackingAppHelpers.sp` returns. `Text` reads the long as a packed TextUnit, with the unit type and the float value bit-packed together. If `sp` does not produce exactly that encoding, the size is wrong. It might return a raw number, or a value packed as a different unit. The name makes this easy to miss. I still need to confirm what `sp` computes. `TrackingAppHelpers.packInt` is the helper that builds the packed sp value from an int, and it probably matches what other call sites use for text sizes.

So I will swap the four call sites, two per screen, from `sp(...)` to `packInt(...)` and keep the same literals, 24 and 14. I will not edit `sp` itself. Other callers may depend on its current behaviour, and changing it could shift sizes across the app. A local wrapper in this file would only add another name for the same thing. The `$changed` masks passed to `Text` (3072 and 3120) and the defaults bitmask (131062 and 131056) stay as they are. Only the value of the size argument changes, not which arguments are supplied. The `textSize` locals remain `long`, so their types and the surrounding structure do not move.

Edge cases are few. Both values are small positive integers, so they should pack cleanly. The icon's `ColorFilterHolder` branch on `Build.VERSION.SDK_INT >= 29` is unrelated and stays as is, and so does the `onRetry == null` group split on the offline screen. I should search for other uses of `TrackingAppHelpers.sp` that feed text sizes. They would probably suffer from the same mismatch, but I will only note them here unless they are in scope.

A test should pin down the size values. For each screen, the title's resolved font size should be 24sp and the description's 14sp. A compose UI test can check this through the text layout result's style. A plain unit test can also assert that `packInt(24)` and `packInt(14)` equal the TextUnit encoding of 24.sp and 14.sp. That second check guards the helper itself against drifting.